The sit-reminder switch test on the device tab only checks that the watch received some "02 05" setting after one toggle. It would pass even if the wrong on/off value reached the watch. The test should confirm that turning the reminder on, and then off, leaves the watch holding the matching value each time, and that the app's config agrees.

Today the test flips the sit switch once, settles, and asserts only that `w.watch.settings` contains the "02 05" key. It then compares `isSitRemind()` with the switch state. Only the key's presence is checked, so a wrong payload would slip through. That includes a payload stuck at one value, or one inverted from what the user chose. The sleep switch just above it is already held to a stricter standard: it asserts the byte array at index 1 of its "06 04" entry.

I'll check the sit reminder the same way. I loop twice, flipping the switch each time, so both the on and the off transitions are exercised whatever the starting state. After each settle I assert that `settings.get("02 05").get(1)` equals a single byte, 1 or 0, taken from `sit.isChecked()`, and that `isSitRemind()` matches. That makes `assertTrue` unused, so its import goes. The sibling settings tests probably deserve the same tightening from key presence to value for heart rate and the other settings.